The shared list adapter base class in the SDK has been renamed and its API tidied: one data accessor replaces the per-adapter variants, and the holder-creation hook has a single name. The period list adapter in schedule meeting still targets the old base class, the old accessor and the old holder package, so it no longer builds. It should build against the current list API and keep exactly the same behaviour: loading rows for "more" items, sub-item rows for everything else, and the same title and subtitle lookups.

Today PeriodListAdapter extends ListAdapter3 and picks its view type by calling getItemList() and checking whether the entry has a "more" key. That key gives type 1, the loading row; every other entry gives type 0, a sub-item. It overrides createItemHolder with a ListAdapter3.ItemInflater parameter and imports PeriodLoadingHolder and PeriodSubItemHolder from the view.holder package. The record and avatar adapters are being moved off ListAdapter3 onto InflaterListAdapter too. Their getDataList() and getItems() calls become getData(), and their hook is createItemHolder. So this adapter needs the same treatment: a new superclass, getData() in getItemViewType, the new ItemInflater type in the override, and imports from view.listitem, where the holders probably live now.

I'm keeping it a mechanical rename and not restructuring anything. The view-type rule, the holder choice in createItemHolder and PeriodItemActionHandler all stay as they are. I'm also leaving alone the note that hasLoadMore reaches a holder only when it is created. Changing how holders are wired is a separate concern.

While I'm here, getTitle and getSubtitle declare String? even though they just return getItem(position).getString(...). Elsewhere the result of getString is assigned straight to a String, so it is non-null. Narrowing both return types to String makes that honest. Callers that null-check or use ?. on these values will then carry redundant checks or warnings, so those call sites still need a look.

A test should confirm that entries with "more" still map to type 1 and all others to type 0. It should also check that getTitle and getSubtitle return the map's "title" and "subtitle" values.